The message text editor no longer compiles: the loop that marks nickname placeholders calls a character-copy method that a plain CharSequence does not provide. The build needs to compile again, while the placeholder characters still get their nickname span.

The editor walks the spannable one position at a time. At each index it takes a one-character subSequence, copies it into a one-element char array, and checks it against 0xFFFF. When it matches, it attaches a span from createNicknameSpan(false) over that single position, with SPAN_EXCLUSIVE_EXCLUSIVE. The trouble is that subSequence returns a CharSequence, and CharSequence declares no getChars, so calling getChars on sub does not compile. TextUtils.getChars takes any CharSequence and delegates to the concrete type's own method when it has one, so it fits here. It needs an android.text.TextUtils import.

A direct spannable.charAt(i) would avoid the substring and the array. I'm keeping the existing shape anyway so that this stays a pure compile fix and the detection logic is untouched. An empty text still skips the loop. Other files need missing imports added in the same pass. A test should put 0xFFFF characters into the editor and assert that a nickname span covers exactly those positions and no others.